In WICLayoutResourceBased, the caller-name and caller-description setters each declare a span variable with the same vague name, `cs1`. Nothing says which one makes the text bold and which keeps it normal. Give these locals descriptive names so the styling intent is clear at a glance. The rendered output of both text fields must stay exactly as it is now.

Today the caller-name code builds a SpannableString from the split `this.callerName` and sets a StyleSpan(Typeface.BOLD) across its whole length. The caller-description code does the same with StyleSpan(Typeface.NORMAL) on `this.callerDescription`. Both hold the span in a local called `cs1`. It is legal because the two variables live in separate methods, but the name says nothing. A reader has to look at the constructor argument to learn what the span does. The name also suggests a cs2 that does not exist. I'll rename them `boldStyle` and `normalStyle` to match the Typeface each is built with.

I considered inlining the `new StyleSpan(...)` straight into setSpan, which the code's shape invites. I'll keep the declare-then-assign form instead, with its existing comments, so the change stays a pure rename and is easy to review. The span ranges (0 to length), the flags argument of 0 and the setText calls all stay the same. Other changes elsewhere in the project may touch related code, but within this file nothing else depends on these locals. No new test is needed; any existing rendering or unit check on bold name versus normal description text should still pass unchanged.